Whenever the playlist header is bound again, for example when the list refreshes or the view is recycled, another listener gets attached to the title edit field, and the older ones are never taken off. Typing in the title, or refilling it on a later bind, then triggers every stale listener too, possibly against earlier playlist data. Only the listener for the current bind should react to title edits.

Right now `bind` creates an anonymous `TextWatcher` and passes it straight to `etTitle.addTextChangedListener` on every call, so nothing keeps a handle to it. A `RecyclerView` holder is bound many times over its life, so watchers pile up on the same `EditText`. Each one probably captures the `playlistType` and state from its own bind. The comment notes that the title text is filled before this call's watcher is attached, which is true only for the new watcher. Watchers from earlier binds are still attached and would fire on that fill, and on every later keystroke, possibly writing changes to a playlist the holder no longer shows.

I'll keep the watcher in a `titleWatcher` field. Before the texts are set I call `removeTextChangedListener` on the previous watcher if there is one, then build and attach the new watcher and store it in the field. The null check handles the first bind. Doing the removal before the fill means that, during the fill, no watcher at all is attached. That makes the comment's assumption hold for all watchers. A test should bind the same holder twice with different playlists, edit the title, and check that only the second playlist's handler runs, once, and that neither bind's fill fires it.